The sport tab test (and other tests that open the main screen) builds MainActivity and uses it straight away. When no language is chosen, the app's start-up language load recreates MainActivity. That leaves the test holding a destroyed activity, so its view lookups and waits become unreliable. Tests should work on the main screen that is actually in front once start-up is over.

Right now sportList() builds MainActivity with Robolectric, takes get(), and calls ContentScreens.openMenuItem on it right away. With no language chosen, initAppConfig starts loading the language packs. When that load ends, MainActivity is recreated and the first instance is destroyed. The test then looks up data_tab on an activity that is no longer the live one. This races the load, so it probably fails or passes depending on timing.

Waiting inside each test or rebuilding the activity by hand would be copied in many places. Instead I'm adding one helper to the shared MainScreen. It waits until the view model has started the app config and LanguageManager.status is no longer -1. It then returns the last activity on LifecycleState's stack. The same wrapping goes on the sport topic, watchlist, search and upgrade dialog tests, and on the launcher-driven start paths. Those paths first wait for the launcher's own language load. A test should check that the home tabs reach four items on the settled instance.